Clicks on the desk list page, such as picking a desk or booking desks for a team, probably do nothing, because the container's desk handler is not found as the list page's host. They should reach the same container handler that floor-plan clicks already reach.

Today SoldeRixActions implements SoldeRixCallbacks, DeskAllocationListener, NearbyDeskView and ErrorDialog, but not DeskListViewModel. The list-side listeners look up a DeskListViewModel with UiHelpers.findCallback and return early or skip the call when it is null, so list clicks probably never reach this handler. Those listeners are also moving away from casting hosts to DeskSelectionHandler and calling onBookDesks or onDeskSelected. They will call onTeamDesksSelected and onDeskClicked on the interface directly. I define DeskListViewModel as a plain extension of SoldeRixCallbacks. That way SoldeRixActions only has to declare it, and the overrides it already has cover it. Because no new method bodies are needed, the floor plan and the list both reach the same code.

SelectDeskPresenter is moving to the solderix package, so I update its import here and in the other files that reference it. BookingClickListener still casts to SoldeRixActions to reach container.s.a(), so that path needs SoldeRixActions to stay the registered host. A test should check that, from the desk list fragment, findCallback for DeskListViewModel resolves to SoldeRixActions. It should also check that a desk click and a team booking from the list reach onDeskClicked and onTeamDesksSelected.